After a pause, destroy and resume cycle, the floating account view can stay hidden even though the user is logged in. It should come back visible and attached to the window. The login tests should also confirm that dismissing the login dialog with back reports a cancel.

In SimpleFloatView's show path, the view is added to the window manager only when isAdd is false. The else branch only restores visibility when the view is already attached. The trouble comes when hide() sets the view invisible and a destroy() then detaches it. The next show re-adds the view but leaves it hidden. The fix is to call setVisibility(VISIBLE) every time show runs, after the attach check, rather than only in the else branch. I do not want destroy() to reset the visibility, because show is the single place that should decide the view is shown.

The login test should run onPause, onDestroy and onResume on JZSDK. It then asserts the view is VISIBLE and waits until it is attached again. The reverse case belongs in the account test: after logout, a pause and resume must leave the view GONE. In the dialog test, after the cancel button is used, I clear the log, reopen the dialog and call onBackPressed. It must log "login cancelled" again, so the back path reports a cancel the same way.